In the branch shop's goods list, the "no more goods" footer (已沒有更多商品) appears only when the branch has an even number of goods. With an odd number, scrolling to the bottom ends on the last single item, and no end-of-list marker ever shows. Every non-empty list should end with the footer, whatever the number of goods.

The adapter lays goods out two per row. getItemCount returns size / 2 + 1 in both branches of its parity check. For an even count, the extra row is the footer. For an odd count, that same extra row is taken by the last single item, so no row is left over. getItemViewType adds to this: it reports TYPE_FOOTER only when position * 2 equals the size and the size is even. A five-item list therefore has three rows and no footer. The empty case returns one row, which becomes TYPE_NO_ITEM.

I'm making the odd branch return size / 2 + 2, so the single item gets its row and a footer row follows it. Rather than repeat the parity arithmetic in getItemViewType, I'll mark the last position, getItemCount() - 1, as the footer whenever the data is non-empty. That keeps the two methods from drifting apart again. The empty list still returns one TYPE_NO_ITEM row, because the size > 0 guard comes first. I still need to check that onBindViewHolder builds the half-filled item row correctly for odd sizes. A test should open a branch with a single item, scroll to the last position, and assert that the footer text is on screen.